The getView methods in both widget list adapters copy the position and parent arguments into extra final locals just so the anonymous checkbox and config-button listeners can use them. This clutter should go, with the listeners reading the arguments directly and behaving exactly as before.

Right now getView in widgetListView copies pos into pos_c and parent into pv. The checkbox listener uses pos_c to look up the item, and the config button uses pv and pos_c to call performItemClick with id 123. widgetListViewApp does the same. These copies were needed when anonymous classes could capture only variables declared final. With effectively-final capture they add nothing, so I can capture pos and parent directly in both adapters.

This compiles only if the build's Java source level allows effectively-final capture, which is probably already the case but worth checking. It also requires that neither method reassigns pos or parent. Reassigning convertView is fine because it is not captured. The listeners' behaviour is meant to stay the same. A quick check should confirm that toggling a row's checkbox updates that row's item and that tapping the config button still reports the row's position with id 123.